Each Robolectric test sets up WorkManager by hand before the app starts. Production gets WorkManager only from a manifest provider that this build lacks, so the tests paper over a real gap. Both apps should set up WorkManager themselves on first use, and the tests should run without any test-only WorkManager setup.

Today TvStartTest, like the launcher and shell base tests, calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before it starts SplashActivity. The social SDK test spins up its own single-thread WorkManager. The launcher test's comment says why: the device's manifest merger adds WorkManager's start-up provider, and this build's manifest has none. So the tests hide a path where WorkManager.getInstance can fail in the real app.

I am making both MainApplication classes implement Configuration.Provider with a default configuration, so WorkManager initialises itself on first use. Adding a startup provider to the manifest would be the other route, but I won't take it. Once the provider is in place, every manual init goes, along with its imports. The base tests must run under MainApplication instead of a bare Application. Because MainApplication may start Koin itself, the base tests call stopKoin before startKoin. In TvStartTest that means dropping the init call and the androidx.work imports. The splash-to-main test should still reach MainActivity while WorkManager is created lazily. Whether TvStartTest itself runs under MainApplication still needs a look.